The view binding classes are inconsistent. Some implement a local RootBinding interface, others one named a_2 or viewbinding.ViewBinding, and child lookups go through an unclear helper, b1_2.e. The shimmer card binding should implement the standard AndroidX ViewBinding contract and use its standard child lookup, like the other bindings, so it works with code that expects real ViewBinding instances.

Right now LiveHolderSubscriptionCardLcV2ShimmerBinding implements rootbinding.RootBinding. Its bind method looks up subscription_heeader_shimmer and subscription_icon_shimmer through b1_2.e, imported from androidx.lifecycle. That helper's name says nothing about what it does, and RootBinding is one of several interfaces that serve the same purpose in different bindings. I'll switch the class to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. I'm not writing a shared local helper, because the library already provides the standard contract and lookup. The sibling bindings (course package list item, zoom, meeting bridge, register, horizontal courses list) are moving to the same pair, so I need the same lookup everywhere.

The labelled missingId block and the null checks stay as they are, so a missing view still breaks out with its id recorded. I need to confirm that findChildViewById returns null for a missing id the way b1_2.e probably did. getRoot should still return the CardView. Once all bindings have moved, I still need to check whether RootBinding and b1_2 are used anywhere else. A test should inflate the shimmer layout and check that bind succeeds. It should also check that bind on a root missing either shimmer child throws, naming that child's id.